The Realm proxy classes for the weather models, Continent included, read and write their fields through row calls whose names are unclear. From the call alone you cannot tell a string read from a null write, or the table lookup from the object key. This makes the generated proxies hard to review and debug, and easy to get wrong when a field or accessor changes. Every proxy should use row accessors whose names say what they do. Stored data, field behaviour, and object equality and hashing must stay exactly as they are.

Today the Continent proxy does all its row access through short names. It reads continentId and continentChinese with Au. It reaches the owning table with hu and gets the object key with ru. It writes null with tu, writes strings with iu, and fetches the countries link list with Hu. The same calls recur in the managed-object shortcut paths of insert and insertOrUpdate, in hashCode and in equals. Nothing about the names tells a reader that ru is the row's object key or that hu returns its Table.

The Row accessors probably carry descriptive names now, or will in the same change. The sibling proxies for Province, Country and StepsWeeklyStatistics move together with this one, and the same kind of calls become getString, getTable, getObjectKey, setNull, setString, getModelList, getLong, isNullLink, getLink and nullifyLink. So this file has to follow. For Continent the map is direct: Au becomes getString, hu becomes getTable, ru becomes getObjectKey, tu becomes setNull, iu becomes setString and Hu becomes getModelList. Each swap is one-for-one, with the same column index and the same arguments, so behaviour should not move at all.

I could keep the old short names as aliases on Row and touch nothing here. But that leaves two spellings for every accessor, and the whole point is that the proxies read clearly. I also stay within Row. The Table calls r0, t0, p0 and M, the OsList calls Z, M and l, and realm.j3 keep their current names. Renaming them is a separate job, and mixing it in would widen the change past what the sibling proxies do.

The edge cases are in the setters and the identity methods. In setContinentChinese the upfront-assignment branch still goes through the table with the object key and the default flag set to true. It uses r0 for null and t0 for a value. The managed branch uses setNull for null and setString otherwise, and that split must survive the rename. In the countries setter, a list of equal size is still overwritten in place by index. Any other size, null included, clears the list and appends each object's key. Both paths now take that key from getObjectKey. hashCode and equals must keep using the same table name, read through getTable().M(), and the same object key. Otherwise equal proxies could hash apart.

Beyond this file, every other generated proxy that calls Row needs the same treatment, including link fields that use isNullLink, getLink and nullifyLink. Any proxy still calling an old name will fail to compile, and the compiler should catch the stragglers. I also need to check that the Row interface and all its implementations actually expose the new names with the same return types. The getters here still cast the result of getString to String, so that return type has to stay String.

A test should pin down round trips on a managed Continent. Writing continentChinese as a value and then as null should read back the same value and then null, and continentId should read back correctly. Setting countries to a list of the same size, a list of a different size, and null should leave the expected links. Two proxies for the same row should be equal and hash the same, and proxies for different rows should not be equal. Inserting a proxy already managed by the same Realm path should return its existing object key without writing a new row.